When DROL(...) runs and the user selection policy is missing, empty or an unknown letter, it either fails with a raw Java exception or quietly returns no user. It should fail with a clear RDL005 error that names the bad policy, so rule authors can see and fix it.

In FunctionHelper the user selection switches on userTargetPolicy.charAt(0). A null policy throws a NullPointerException, and an empty one probably throws StringIndexOutOfBoundsException. An unknown letter falls into a default branch that only breaks, so the method returns whatever user still holds, probably null. That can only surface later as a confusing error, or as no error at all. I want all three cases to end in the same place. So when the policy is null or empty I switch on a blank character, which lands in default. The default then throws TorravioException RDL005 with "POLÍTICA DE SELECCIÓN DE USUARIO {0} NO VÁLIDA (R|M|B)", filled in with the policy. I prefer this to a separate guard before the switch because it keeps one error path and one message.

In FunctionsTest I pin down both cases. The first is a request() with no policy header, where the message must read with "null" in place of the policy. The second is a request with POLITICASELECCIONUSUARIO set to "X", where I only check the RDL005 code.